The helper that fires analytics and perf-monitor events is called `disposeIfNeeded`. That name reads like resource cleanup, not event sending, so call sites such as the category guide's show and disappear events are misleading to read and review. We want the helper and every caller to use a name that says the event is being sent. Behaviour stays the same.

Right now the category guide fires its events through the `app.extensions.disposeIfNeeded` extension. That covers the category list and changed-state report built with setSource and setCategoryList, plus the `UserGuideActEvent` with act name "category_guide" and type "show" or "disappear". The Java callers reach the same function as the static `DisposeExtKt.disposeIfNeeded`, wrapping `PerfMonitorEvent`s in the image downloader, the download task and the download observer hub. The purchase helper's `UserInfoGetEvent` and `UserInfoClickEvent` calls reach it through the Kotlin `app.extensions.disposeIfNeeded` extension instead. Every one of these uses it to dispatch an event, so the name is the only thing wrong.

I'll rename the function in the extensions file itself, which probably still needs a look to be sure no other logic hangs off the name. Then I'll update the Kotlin import and the Java static import at each call site. I'm not adding a deprecated alias. Every caller can switch now, and keeping both names would leave the confusion in place. Because the Java side goes through the generated `DisposeExtKt` class, the name must change there too, and the file-level class name stays as it is. I need to grep for any leftover `disposeIfNeeded` references. A test should check that calling `send()` on an event still dispatches it exactly as before.